On the onboarding fishing-area screen, an event such as asking for location permission, enabling location, locating the user, continuing or skipping is delivered again whenever the fragment's view is recreated. This happens on a configuration change or when returning to the screen. A user who rotates the device can see the permission prompt reappear, or can be moved forward again without having tapped anything. Each event should be acted on exactly once, no matter how many times the view subscribes. New subscriptions should ignore events that were already handled.

Today FishingAreaViewModel exposes fishingLocationEvent as a LiveData backed by a plain MutableLiveData<FishingAreaEvent>. The comment on it already admits the problem: LiveData keeps its last value, so any observer that subscribes again gets that value. The fragments observe with viewLifecycleOwner. Each time the view is rebuilt, a new observer attaches and immediately receives the last event, whether that is EnableLocation, AskPermission, LocateYourself, Continue or Skip, and the fragment handles it a second time.

The project already has a one-shot wrapper, OneShotEvent, in the commerce reviews viewmodels package. I'll reuse it rather than write a SingleLiveEvent subclass or clear the value after dispatch. Clearing the value would race with observers and needs a null case in every `when`. A SingleLiveEvent also behaves badly when more than one observer is attached. With the wrapper, the LiveData still keeps the value, but the content is handed out only once through contentIfNotHandled. The view model change is mechanical. The backing field and the public type both become LiveData<OneShotEvent<FishingAreaEvent>>, and every assignment is wrapped. That covers the four permission states in the location branch, plus onMainButtonClicked and onSkipButtonClicked. Analytics tracking on skip stays where it is.

The observers have to change together with this. FishingAreaFragment and FishingLocationFragment both need to switch to `when (event.contentIfNotHandled)`. When the content was already consumed, the result is null and falls through, so nothing happens. I should check that neither `when` relies on being exhaustive, and that no other code observes fishingLocationEvent with the old type. A test should post an event, observe it once, then attach a second observer. It should check that the first observer gets the content, the second gets null, and a newly posted event is still delivered.